The base lock-screen activity has to special-case the unlock screen by type (`this !is AppLockActivity`) so that this screen does not launch itself on every resume. I want that self-exclusion gone from the base class, while the unlock screen still never opens a second copy of itself.

Today AppLockActivity extends BaseAppLockActivity. In onResume the base checks appLockController.isLocked() == true and, only if `this !is AppLockActivity`, launches the unlock screen through unlockLauncher. So the base class knows about one particular subclass just to keep it from opening itself while locked, and the unlock screen instead shows its own lock fragment in its own onResume. That type check inside a general base is awkward. It is also easy to miss if another lock-related screen is ever added.

I'll make AppLockActivity extend AppCompatActivity directly and add a comment saying why it is not a BaseAppLockActivity. That lets the base drop the type check and launch whenever the lock is on. I could add an overridable hook to the base instead, but the unlock screen gains nothing from the base's resume check. Opting out by inheritance is simpler.

The risk is anything else AppLockActivity inherited from BaseAppLockActivity, such as the launcher registration or controller access. That still needs a look. A test should check that resuming AppLockActivity while locked does not start another AppLockActivity, and that resuming any other subclass still does.